The generated binding classes, SummaryFormBinding among them, refer to the data binding base class through short, unclear names such as X1, U1, K1, S1, d2, a2, f_2 and i_2. Their comments use the same names. This makes the classes hard to read, review or debug, because nobody can tell what each override or call is for. Every binding class should use the descriptive data binding names, such as invalidateAll, executeBindings and hasPendingBindings. The comments should say the same, and runtime behaviour should stay exactly as it is now.

SummaryFormBinding's public constructor passes the binding component, the root view, a count of 20, sIncludes and sViewsWithIds to ViewDataBinding.X1. It then hands the resulting array to the private constructor. That constructor wires the slots into the super call, clears the tags of rootLayout and bottomLayout, calls d2(root) and then U1(). U1 stores 0x2 in dirtyFlags under the instance lock and calls a2 after the lock is released. K1 resets the flags to 0, and S1 returns true while they are non-zero. None of it is wrong in behaviour. The trouble is that every name is opaque, including the f_2 parameter type and the i_2 nested type. The comments repeat those names, so even the explanations are unreadable.

I am renaming at every reference rather than adding readable wrappers that delegate to the short names. K1, S1 and U1 are overrides marked @Override, so they must carry exactly the names the base class declares. An alias layer would leave two names for each operation and still keep the unclear ones in the overrides. So the base API names have to line up with the descriptive ones: mapBindings, setRootTag, requestRebind, invalidateAll, executeBindings, hasPendingBindings, DataBindingComponent and IncludedLayouts. Whether DetailFormBinding and the base class already declare these names still needs a check. If they do not, they must change in step, or the overrides will fail to compile.

The rename must not move any logic. invalidateAll still writes 0x2 inside the synchronized block and calls requestRebind outside it. setRootTag still runs before invalidateAll in the constructor. The count 20 and the slot order in the super call stay as they are, because only argument position ties each slot to a field. The comments are rewritten in the same pass, so the slot note names mapBindings and the dirtyFlags note names invalidateAll, hasPendingBindings and executeBindings. The same rename has to happen in ListNoteLayoutBinding, SwitchRowBinding and SearchToggleLayoutBinding, in their imports and fully qualified types, and probably in the other bindings as well.

A test should construct the binding and assert the following:
- hasPendingBindings is true right after construction.
- It becomes false after executeBindings.
- It turns true again after invalidateAll.
Compiling every binding class is itself the check that each @Override still matches a method in the base class.